The export service no longer compiles. The per-module copies of DictDataDTO and ExportExcelColumnDTO are being consolidated into shared packages, and the upgraded utility library now rejects the existing "is this dataJson object empty" check as an ambiguous call. The export service should build against the consolidated DTOs and the new library version. Excel export output, including how dynamic dataJson fields are flattened into columns, must stay exactly as it is today.

ExportServiceImpl still imports DictDataDTO and ExportExcelColumnDTO from the tiexin dto packages. The rest of the tiexin module is being pointed at the shared DictDataDTO in com.valdanix.cloud.sdk.api.dto.device: DictDataWriterConverter, the EhcacheDemoService interface and its impl. MedicineConsumptionManagementServiceImpl is being pointed at ExportExcelColumnDTO from com.valdanix.cloud.zhsw.cjy.task.dto.excel. This file has to use the same types so values pass between them cleanly, because DictDataWriterConverter and the export code share DictDataDTO. The fix is to switch the imports. No local copies stay behind. Whether the old tiexin DTO classes can be deleted still needs a look at their remaining callers.

The second break is in both export loops, where dataJson is parsed with JSONUtil.parseObj and checked with CollUtil.isNotEmpty. Hutool's JSONObject is both a Map and, probably through its map wrapper, an Iterable. After the upgrade the compiler can't choose between those overloads. I cast it to Map<?, ?> so the Map overload runs, which is the intent, since the loop iterates keySet(). The Iterable overload would also test emptiness, but it reads less clearly. The Long return from selectCount in the medicine service suggests MyBatis-Plus was upgraded alongside. A test should check that a dataJson with keys still expands into map entries per key. It should also check that an empty or "{}" dataJson adds none, and that dictionary columns still render through DictDataWriterConverter with the shared DTO.